The button labels on the consent screen and the settings pages come from a cached-label holder called ComposableCache2. Other cached composable content probably lives in a separate holder, so the same kind of thing is split across two places with almost the same name. That split makes labels harder to find and easy to put in the wrong place. I want every call site that uses these cached button labels to read them from one shared holder. Each screen must look and behave exactly as it does now: the same labels, the same enabled states and the same conditions for showing each button.

Today ConsentContent builds its consent actions with ButtonComposables.Button and ButtonComposables.TextButton. The content argument of each call is a pre-built label taken from ComposableCache2: readFullNoticeLabel, continuePermissionsLabel, openPermissionSettingsLabel, refetchInstructionsLabel, revokeCloudConsentLabel and clearServerRecordsLabel. SettingsPages does the same through z0.m0_2.e, with cancelClearLabel, backToConsentLabel, cancelLabel and needHelpLabel. These holders are plain static instances. Reading one allocates nothing and has no side effects, so where a reference points matters only for how the code is organised.

The problem is the second holder. Having both ComposableCache and ComposableCache2 means a developer who adds a label has to guess which one to use. The numeric suffix says nothing about why the two are separate. I am folding the labels into ComposableCache so there is one place to look. The other option is to keep both holders and document how they differ, but nothing in these call sites suggests any such difference. Every one of them uses the labels the same way, as the final content argument to a button composable.

At each call site I only change the qualifier on the label field. Everything else stays as it is. The action lambdas still come from composer.rememberedValue. The startGroup and endGroup calls keep their keys, such as 31973108 and 32002698. The trailing integers stay unchanged: 805306368 with 510 or 506, 805306374, and 805306422 with 508 for the TextButton. The enabled flags are also untouched. The retry button and the two server-side buttons still pass !exploreViewModel.getPolicyBusy(), and the others still pass false in that slot. Field names stay the same, so each call site keeps its label.

I need to check a few edge cases. The settings shortcut still appears only when this.pendingItems.getCount() is greater than 0. The microphone branch still depends on exploreViewModel.getMicrophoneConsent(). Neither condition is affected by where the label lives. The one real risk is a name collision. If ComposableCache already has a field called cancelLabel or needHelpLabel with different content, the merge would silently swap a label. I still need to check ComposableCache's existing members before moving anything. I also need to confirm that the labels' initialisation does not depend on class-load order between the two holders.

Other files have to change too. ComposableCache has to gain these ten label fields, each with the same content it has in ComposableCache2 today. Every remaining reader of ComposableCache2 across the project has to be repointed, and then ComposableCache2 can probably be removed. I will search the whole project for the old class name, because a leftover reference would break the build.

For tests, a UI test should render the consent screen in each branch and check that each button shows the same text as before. That covers missing microphone consent, pending items above zero and at zero, and policy busy and idle. It should also check that the retry, revoke and clear buttons are disabled while getPolicyBusy is true. The settings pages need the same check for their four labels, so that nothing picked up the wrong string during the move.